The navigation helper that opens the main and search screens, with an optional interstitial check first, still takes its callbacks and launches its ad coroutine through a set of in-house wrapper types. The surrounding ad and splash code now uses the standard Kotlin function types and coroutine builders. Callers holding an ordinary `Function0<Unit>` cannot hand it to these entry points. The helper also reads ad settings, mode and timing from `App` members that are being replaced. Bring it in line so that navigation and interstitial gating keep working against the current `App` state.

Today `maybeShowInterstitial`, `navigateToMain` and `navigateToSearch` all take an `Action<EmptyResult>`. Their local wrapper classes extend `FunctionBase`, implement `Action` and return `EmptyResult.INSTANCE`. When an ad is due, the helper gets a scope from `LifecycleScopes.of(activity)` and calls `Launcher.launch` with `MainDispatch.dispatcher` to start `ShowAdCoroutine`. It also reads `Dispatch.defaultScheduler` into a local that it never uses. Gating reads `getAdSettings()` for `showInterval` and `startDelay`, `adMode` for the mode ordinal, and `startTime` for the mode-1 elapsed check.

The neighbouring classes I'm moving have already settled on `kotlin.jvm.functions.Function0<Unit>`, `kotlin.jvm.internal.Lambda`, `Unit.INSTANCE`, and `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(activity), Dispatchers.getMain(), CoroutineStart.DEFAULT, …)`. Examples are `LaunchCoroutineAction`, which hands a `Function0<Unit>` into `DismissAndNotifyCoroutine`, and `OpenAdResultHandler` in the splash flow. If this helper keeps its own types, every caller needs an adapter at the boundary. So the public signatures become `Function0<Unit>`, and the local classes `RunCallback`, `OpenMain`, `RunOpenMain`, `OpenSearch` and `RunOpenSearch` become `Lambda` subclasses returning `Unit.INSTANCE`. I could rewrite them as real lambdas. I'd rather keep the named classes and only swap their supertypes, so the control flow stays the same and the change is easy to check against the sibling files. The unused scheduler local just goes away.

On the `App` side, I'm switching to the members it now exposes. Settings come from `getFullScreenConfig()`, typed as `FullAdManager` from `app.ads3`, and the mode ordinal comes from `openState`. The mode-1 baseline moves from `startTime` to `lastForegroundTime`. That is a real behavioural shift, not just a rename. Mode 1 will probably measure `startDelay` from the latest return to the foreground instead of from process start, so an app resumed from the background waits the full delay again. The method comment still says "measures from app start", so that wording needs a look. I also still need to confirm that `FullAdManager` carries `showInterval` and `startDelay` with the same meaning, and that `openState` uses the same ordinal layout `EnumOrdinals.ordinalOf` expects, so that 1 and 2 still mean what the branches assume.

The control flow itself does not move. If the activity is unavailable, ads are off, or too little time has passed, the callback runs directly. When an ad is due, the method launches the coroutine and returns early, so the callback is not invoked twice. `navigateToMain` with `showAd` false still starts `MainActivity` at once. Search always goes through the check and carries its text in the "query" extra. The interval comparison has identical branches for mode 2 and the others; I'm not touching it here.

Other files have to follow. `ShowAdCoroutine` must accept a `Function0` completion, and every caller of these three methods must pass `Function0<Unit>` instead of `Action`. Once nothing else imports `LifecycleScopes`, `Launcher`, `MainDispatch`, `EmptyResult` and `FunctionBase`, they can probably be removed, but I'll search before deleting.

A test should pin down a few things. With ads disabled, the callback runs exactly once and synchronously. When an ad is due, the callback is not run synchronously and a coroutine is launched on the lifecycle scope instead. In mode 1, the decision follows `lastForegroundTime` against `startDelay`, including the exact-equality edge, because the comparison is `>=`. In other modes, `showInterval` is measured against the last shown ad. `navigateToSearch` should put the "query" extra on the intent it starts.